Line has several geometry bugs. Converting a line to a vector and back does not give the original segment: the half-plane check picks the wrong side, and the degree angle reaches Math.cos and Math.sin unconverted. A non-vertical segment never finds its crossing with a vertical one. After any coordinate setter, slope and intercept still describe the old segment. Round-trips, intersections and edited segments should all give correct results, because other code relies on them.

In toVector, asin gives Alpha only within one half-plane, so the sign of A is meant to tell the other half apart. The test `A < 0` reflects the wrong half, so roughly half of all directions come back mirrored. I will flip it to `A > 0`. Alpha is then stored in degrees, and LineVector.toLine passes it straight into Math.cos and Math.sin. I could store radians instead, but the class documents degrees. So toLine will call MathEx.grausToRadians, and I will update the comment here. A test should round-trip segments in all four quadrants and compare endpoints within a tolerance.

In the intersection method, the branch for a non-vertical this line works out x as (L.intercept - intercept) / (slope - L.slope). When L is vertical, L.slope is infinite, so that division gives a meaningless x. A vertical L has a fixed x, so I will use L.x1 in that case and keep the formula otherwise. Parallel lines still produce an infinite or NaN x, which the range checks reject. The case where this line itself is vertical is handled outside this branch and probably needs its own test.

The setters only assign the field, so slope and intercept stay as the constructor set them. Each setter will call calculaRecta. A test should move an endpoint and check the slope and the intersection results.